Some callers of the tooltip's radio options hold the options container first and an option that may be null, and today they cannot hand that straight to the tooltip's `onRadioButtonClicked` handling. They need an entry point that takes both in that order and simply does nothing when there is no option, so a missing option never changes the current selection.

Today the companion's `onRadioButtonClicked` takes the tooltip, a non-null `RadioButtonItems`, and the container. It unmarks `tooltip.selected`, marks the new item, and stores it as `tooltip.selected`. Callers that pass the container before a nullable item, probably from Java given the `@JvmStatic` style, have no matching entry. I could make the existing item parameter nullable, but that loosens a contract other callers rely on. So I'll add an overload with the same name and @JvmStatic, taking a nullable `LinearLayout` and a nullable item. When the item is present, it calls the existing function; otherwise it returns. I still need to confirm that the existing function's container parameter accepts a nullable `LinearLayout`.

For edge cases, a null item must leave the previous selection and its `isSelected` flag untouched; it must not clear them. A null container is just passed through. The two overloads differ in the type at the second position, so Java calls that pass a literal null there could become ambiguous. Tests should pin down that a null item changes nothing, and that a real item deselects the prior item and becomes `tooltip.selected`.